BattleScene keeps two Formation fields named leftFormation and rightFormation. What these names really mean is which side owns the formation: the player's own formation and the enemy's. Code that reads them, such as the damage-ratio calculation, the level handling on revival, the template placeholders for card limit and row count, the status line, the hero panel title, and the shop check for "already deployed", keeps having to map left or right onto own or enemy in the reader's head. The fields should be named for the side they belong to, and all behaviour should stay exactly the same. This makes the battle code easier to follow and less likely to pick the wrong side by mistake.

Right now BattleUnit picks between BattleScene.getInstance().rightFormation and leftFormation based on its enemy flag. It does this in getDamageRatio, where attack is scaled by the formation's attackPercent over 100. It also does it in the revival branch: enemy units read the formation's data, and own units take their new level from levels[unit.index] plus one. The last places are the token substitution cases 8/9 and 18/19, which insert height and kind. Every time, the "enemy" branch goes to rightFormation and the other branch goes to leftFormation. So the names only stand for a screen side by accident. What they really encode is ownership.

That mapping is the confusing part. The local variable names in those cases make it worse: they call height "cardLimit" and kind "rowCount", while the field names talk about left and right. I think renaming the fields to ownFormation and enemyFormation fixes the mismatch where it starts. I thought about keeping the old names and adding comments, or adding accessor methods keyed on a boolean. But the fields are public, and they are read directly in many classes. A plain rename keeps every access site as simple as it is now, adds no new methods, and makes each use read correctly on its own.

The rename has to cover every reference at once, or the build fails. In BattleScene that means the field declarations, showStatus, the initial assignments from GameData.lineups[0], the layout loop, resetPhase, and changeFormation's id comparisons and swaps. In the same loop I'll rename leftIndex to ownSlot, because it counts slots for own units. Outside BattleScene the readers include HeroPanel.refreshTitle, AppointScreen and TeamFormationScreen (requiredCount checks), and StrategyShopPanel (id comparison and name in the message). There are probably more in other classes, so I need to search the whole project for both old names before I'm done. I'll leave the names leftY/rightY and addLeftUnits alone. They describe actual positions on screen, and changing them is outside this task.

Each branch must keep the same pairing after the rename. The enemy branch must become enemyFormation and the other branch ownFormation. If I swap even one, enemy damage or revived-unit levels would quietly use the wrong side's data. This is the main thing I'll check by reading each site. I'll also keep all the other expressions exactly as they are: the integer division in getDamageRatio, the +1 on levels, and which field each token case reads (height or kind).

A test should pin down that nothing changed in behaviour. Set distinct Formation objects with different attackPercent, height, kind and levels for each side. Then check that an enemy unit's getDamageRatio uses the enemy value and an own unit's uses the own value. Check that token cases 8/9/18/19 give the matching side's height and kind. Check that the status line still shows the enemy name first and the own name last.